The signed-in user's singleton is still called UserManager2, a leftover name that every caller has to spell out. It should be renamed to UserManager throughout the codebase, so callers such as the multi-gift selection adapter use the plain name and nothing references the old one.

MultiGiftSelectAdapter imports com.quavatro.cyvozo.mechanism.user.UserManager2. It calls UserManager2.getInstance().getUserId() while walking the mic list, to find the signed-in user's link position. The trailing "2" carries no meaning for readers. The class lives in the same package, so only the class name changes. The adapter's import and that one call switch to UserManager, and the comparison against liveLinkModel.user.id stays as it is. I'm renaming rather than adding a UserManager alias that delegates to UserManager2, because two names for one singleton would keep the confusion alive.

Every other caller has to move at the same time, or the build breaks. That includes Kotlin code like SessionHolder, the fully qualified getInstance() call in HostApplication, and tests such as AudioRoomNoticePresenterTest. HostApplication's reflective set of fields like "loaded" and "loginResult" depends on the field names surviving the rename, so that probably needs a look. The existing tests should still pass, and nothing should still reference UserManager2.